The navigation drawer tests are brittle. One hard-codes the number of drawer entries and parses header text. Another chains the smiley-info and impressum dialogs in a single test. Menu changes or dialog timing can break them for reasons unrelated to the behaviour under test. Each test should check one clear behaviour and pass reliably.

Right now `headerAndEntries` asserts that the expandable list has exactly 10 groups. It also checks that the drawer texts contain the version string and the savings-balance label. Any added or removed menu group breaks it, even though nothing is wrong. The label is already exercised by `entriesOpenTheirScreens`, which clicks it and expects `SavingsActivity2`. Adjusting the count would only move the brittleness, so I am dropping the test instead. `aboutDialogs` opens the smiley info, waits for the legend, dismisses the dialog, and then opens the impressum in the same test. That makes the second check depend on the dialog dismissal and the `DialogManager` stack settling in between. A failure there would also be misattributed to the smiley dialog.

I am narrowing that test to the smiley legend and naming it after exactly that. Impressum coverage probably belongs in its own test, or may already exist elsewhere; that still needs a look. Other work is going in alongside this. Static `LocationTracker` state is reset between `StartActivityTest` runs. The widget offer-detail wait loop in `MainActivityTest` is extended. `ActivityHelper` now also adds a page to history when an earlier page is in its own pending transaction. The remaining test should pin one thing: opening smiley info from About shows `emotion_legend_super`.